The helper that callers use to fetch a localized string by resource id has a name that tells readers nothing, and a second entry point is used in one place. Give the lookup one clear, descriptive name, used everywhere, so string loading reads plainly and is easy to find.

Today every screen but one loads localized text through c_2.A(R.string...). That covers TotalPaymentAmountPopup's lazily built transactionFree and tradingFreezeMargin, toasts, dialogs and banner URL checks. DealChartTimeoutTask instead calls c_2.l(R.string.deal_overtime), which probably does the same lookup. I still need to confirm that before folding it in, because that dialog's text must not change. The names are unclear, so nobody reading a call site can tell it returns a string for an id. I want one named entry point, AppRes.getStringById, that every caller uses. Keeping c_2 as a wrapper would leave two names for one job.

The rename touches both Kotlin and Java files. Some files import the class and others use the fully qualified com.fasterxml.jackson.annotation path. Both forms must be updated, along with any call sites not yet covered, or the build breaks. The popup's properties stay lazy, so the text is still resolved on first access. A test should check that a few known ids, including deal_overtime, return the same text as before.